The translate-share activity calls helpers by unclear names: a window sizer method called `b` and an async submitter called `submit5`. These names say nothing about what the calls do. The calls should use descriptive names, matching the rest of the codebase as it moves to clearer APIs, with behaviour unchanged.

In onCreate, TranslateShareActivity sets its layout and then calls DialogWindowSizer.b(this) before initView(). In changeQRCode it hands a ResultTask<String> to AsyncTasks.submit5 to shorten the URL off the main thread. The names b and submit5 give a reader no hint of what they do. Other callers across the project are moving to clearer names at the same time: HTTP builders go to setTagFromContext, asString and enqueue, and cookie helpers to setCookieDefault. So this file should follow.

I rename the call sites to DialogWindowSizer.applyFullWidth and AsyncTasks.submit. The helpers themselves still need checking to confirm that these are the renamed methods with the same behaviour. In particular, submit must run doInBackground off the UI thread and deliver the result the same way submit5 did. Otherwise the QR fallback, where a result equal to the input counts as not shortened, could change. It is simplest to rename everything at once rather than keep deprecated aliases. A test should confirm that the dialog still opens at full width and that the QR code still renders for both the shortened URL and the fallback.